Two calls on the page bridge (window.thickClient) misbehave. After a page calls removeEventListener for an event name, events of that kind still reach its callback. And setThickClientConfigurationAndSuperConfiguration swaps its inputs: the user configuration becomes the super configuration and vice versa. Pages need removal to actually stop events, and each configuration must land where it belongs.

In the bridge's removeEventListener, I resolve the name with getEventClass and hand that class to EventBus.removeEventListener. The registration side probably goes through createWindowBasedEvent instead, keyed to this window, so removal by plain class never finds the entry and the callback keeps firing. I should check addEventListener and use the same createWindowBasedEvent(eventName) on removal, rather than changing how registration works. The existing try/catch and error log stay as they are.

setThickClientConfigurationAndSuperConfiguration takes (suffix, superConfiguration, configuration) but forwards superConfiguration where setThickClientConfigurationEx expects the user configuration. I'll swap the two arguments and keep the public parameter order, since pages already call it that way. The flag list stays unchanged. A test should add a listener, fire a WindowBoundsChangedEvent, remove the listener and see zero further callbacks. It should then call the configuration method with differently named windows and check that the user and super names land on the right sides.